The arrowhead drawn by CustomFrameLayout has the wrong shape. Its outline does not start at the arrow's end point, so the tip is missing and the head looks clipped or skewed, worse on non-vertical arrows. The head should come to a point at the end coordinate.

Right now the arrowhead path starts at (aEx, aSxCopyY). That point mixes the end point's x with one corner's y. The path then runs to the corner (aSxCopyX, aSxCopyY), on to the inner point, and then to the other corner. The inner point is built as 2/8 of aEx plus 3/8 of each corner, which assumes the outline is anchored at the end point. Because the start is a hybrid point, the end point (aEx, aEy) never lies on the outline, so the tip is lost. For a slanted arrow, that hybrid point does not even sit on the base. The fix is to start at (aEx, aEy) and leave the rest of the outline as it is. I also need to update the comment, which still calls the start the base midpoint.

A test should check that the path's bounds contain (aEx, aEy). It should also check that for a vertical arrow the inner point stays on the centre line, which the comment puts a quarter of h (17.5 px) from the base. A diagonal arrow case would catch any further mixing of x and y values.